On the loyalty history screen, the bonus-earned total sits on the app bar's brand blue in light green, which is hard to read there. It should use a paler green that stands out clearly on the blue. It must stay visibly different from the white bonus-spent total.

Today `toLoyaltyHistoryTotalsUIEntity` builds two totals, both formatted by `formatSignedMoney`. The credit total gets `resourceReader.getColor(R.color.light_green)` and the debit total is white. The KDoc says both stand on the app bar's brand blue. The light green is probably too close in luminance to that blue to read well. I could switch the credit to white, but then the earned and spent figures look alike and the colour no longer tells them apart. Changing the app bar's blue would affect far more than this screen. So the smallest fix is to point the credit at a paler green, `R.color.pale_green`, and update the KDoc to match.

I still need to confirm that `pale_green` exists in the colour resources, and add it if it doesn't. I also need to check whether anything else relies on `light_green` before I consider changing that colour itself. The debit path and the signed formatting stay as they are. A test should pin the credit entity's `bonusTextColor` to `pale_green`. Ideally it should also check that this colour reaches a readable contrast against the brand blue, in the same way another screen test compares text colour to what is drawn beside it.